The NumberPickerPreference looks up its styled attributes through a styleable class under the com.calsato.android package. That does not match the app's own generated resources. The preference should read its maximum, minimum and unit attributes from the app's resource declarations so it builds and inflates correctly.

Right now the constructor calls obtainStyledAttributes with Styleable.NumberPickerPreference, imported from com.calsato.android. That class sits outside the app's package, com.jj.wancheng. The attribute array the preference relies on should come from the app's generated R class, the same place the XML layouts and preference screens resolve their custom attributes. The simplest fix is to import com.jj.wancheng.R and pass R.styleable.NumberPickerPreference. Keeping a separate hand-maintained Styleable holder could drift out of sync with the declared attributes.

The code reads attributes by fixed position: index 2 for the unit label and index 1 for the minimum, with a comment saying 0 is the maximum. So I need to check that the declare-styleable entry orders its attributes to match. aapt generally orders styleable entries by attribute resource ID, not by declaration order, so this needs a real look rather than an assumption. A test should inflate the preference from XML and confirm that the min, max and unit values come through.